Across the app, greenrobot's EventBus is imported under several different aliases: EventBusHelper in some screens, EventDispatcher in one, RxBus in another. This makes the code harder to read and search. RxBus in particular suggests a different library. Every call site should refer to the bus by its real name, EventBus. Behaviour must not change.

In the teenage mode activity, org.greenrobot.eventbus.EventBus is imported as EventBusHelper. The activity posts IntHolder(1) when the mode is switched on and IntHolder(0) when it is switched off. The same class appears as EventBusHelper in the collection, subject and send-subject fragments and in MeFragmentV2, as EventDispatcher in MeFragment, and as RxBus in AnthologyCategoryFragment. All of these resolve to the same singleton through getDefault(), so the aliases are purely cosmetic. They hide which library is in use and make grepping for EventBus usage unreliable. One option is a project-wide wrapper object, but that adds indirection for no gain. I'll drop the aliases and use the plain import instead.

In this file I replace the import and the two post calls. I need to check that nothing else in the activity is named EventBus, so the plain import cannot clash. The other files need the same treatment, and I should search the rest of the project for any remaining "EventBus as" imports.

The change is purely a rename, so the event objects, delayed callbacks and register/unregister pairing all stay as they are. The checks are that the code compiles and that a toggle still posts IntHolder(1) or IntHolder(0) to subscribers.